Several identifiers in the app are misspelled: ARG_SEACH_SCOPE_ALL, SEACH_CACHE_NAME, a constructor parameter named pDeliminetedString, and a field named itemurl. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The list activity puts the search-scope flag on the detail intent under ArticleDetailFragment.ARG_SEACH_SCOPE_ALL. The detail activity copies it into the fragment arguments only when the caller set it, and the fragment reads it back under the same constant. The constant's value is "scope". The misspelling is only in the Java name, so I can rename the constant to ARG_SEARCH_SCOPE_ALL without changing the key string. Intents and saved fragment arguments keep working as they do now.

Every reference has to move with the rename, or the build breaks. That covers the list activity, the detail activity, the fragment and the list activity test. While I'm fixing spelling I'll also correct the local SEACH_CACHE_NAME in the model, the descriptor's constructor parameter and MicroItem's itemurl field. The cache file name "search6.cache" must stay exactly as it is so existing caches still load. The existing test, which asserts that the scope extra is false, should keep passing unchanged apart from the constant name.